The collection list screen is hard to read and maintain. The activity and its fragment extend classes and override methods with single-letter names such as `b`, `k`, `a(...)` and `m()`, and they call chains like `e().a().a(...).b()`. Nobody can tell at a glance which lifecycle hook or fragment operation is meant. The same problem runs through the sibling screens. I want this screen written against the normal support-library API names, with unchanged behaviour: the same list, the same title lookup, the same dialog, and the database still closed when the fragment goes away.

Today `AssembleListActivity` extends `android.support.v7.app.b`. In `onCreate`, when `savedInstanceState` is null, it runs `e().a().a(R.id.container, new AssembleListFragment()).b()`. From how it is used, this reads as "get the fragment manager, begin a transaction, add the fragment to the container, commit". The nested `AssembleListFragment` extends `k` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and uses `b()` wherever it needs the hosting activity. It also overrides `m()` to close `assembleStore` before calling super. Even the javadoc on `assembleStore` says "Closed in m()", which tells a reader nothing.

The need is readability and a match with the standard API. Each of these single-letter names stands for a well-known support-library member, and the roles are clear from the calls. `a(inflater, container, state)` returns the inflated root view, so it is `onCreateView`. `b()` supplies the `getIntent()` and `setTitle()` target and the `Context` for `SummaryDatabase`, `ExpandableAdapter` and `AlertDialog.Builder`, so it is `getActivity()`. `a(int)` resolves a title resource id into the `assemble` string, so it is `getString`. `m()` is the teardown override, so it is `onDestroy`. I will import `android.support.v4.app.Fragment` and `android.support.v7.app.ActionBarActivity` and use these names throughout.

I could add comments beside the existing calls, or wrap them in helpers with meaningful names. But that keeps the unclear names at the API boundary. The overrides also have to line up with real superclass methods, or the `@Override` annotations stop checking anything useful. Writing straight against the named classes and methods is the only way to make the code say what it does. I will also fix the javadoc so it points at `onDestroy()`.

The behaviour has to stay identical, so a few points need care. The `savedInstanceState == null` guard must stay, so that recreation does not add a second fragment on top of the one the manager restores. Both launch paths must still work. One path passes "assemble" and "assembleDB" extras. The other passes only "type", which indexes `Assemble2Fragment.titleIds` and then looks the file up through `loadHistory` on a throwaway `SummaryDatabase`, which is closed right away. `assembleStore` must stay open while the list is shown, because `onChildClick` reads a sample from it. It must then be closed in `onDestroy` before `super.onDestroy()`, and the null check must stay. `getActivity()` inside the click listener is only reached while the view exists, so it should not be null there.

This screen cannot be converted alone. `AssembleListFragment` reaches into `Assemble2Activity.Assemble2Fragment` for `titleIds`, and `Assemble2Activity` launches this activity. The sibling activities `Assemble2Activity`, `EditCiActivity` and `ShowYunActivity` share the same base classes and patterns, so they get the same treatment. That includes `getSupportFragmentManager().findFragmentById` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the editor. The remaining screens probably need the same pass, and I will check that the build still depends on the support libraries that provide these classes.

A test should open the list through each launch path and check the window title and the group and child contents. It should tap a child and check the dialog's title and body text. It should rotate the screen and confirm that only one fragment sits in `R.id.container`. It should also finish the activity and confirm that `closeDatabases` runs on `assembleStore` exactly once.